The two push/warning server fields in AppGlobal have misleading names. They are called currentHost and currentHostPort, and the setter is setHostAndPort. That suggests a host plus its port. In fact they hold two alternative servers, srv1 and srv2, that the push login returns, and the app toggles between them on retry. The names should say "first server" and "second server" so that readers of the failover logic and the settings persistence aren't misled.

AppGlobal keeps two strings, currentHost and currentHostPort. PushLoginRequest fills them from the srv1 and srv2 fields of the login response through setHostAndPort. getHostUrl picks one of them depending on onSecondHost. toggleHost refuses to switch when the second one is null or empty. Both strings are also read back from persisted settings and written out in CStock's settings writer. Nothing in this logic treats currentHostPort as a port; it is a full second host. The names alone make the code confusing. I plan to rename the fields to firstHost and secondHost and the setter to setHosts. A wrapper class or array would also work, but renaming is the smallest change that fixes the confusion, and behaviour stays the same.

Every reference has to move together: the getter, setHosts, toggleHost's empty check, the settings reader in AppGlobal, the writer in CStock, and the call in PushLoginRequest. The persisted format keeps the same order and types, because only identifiers change. Saved settings from earlier installs should therefore still load in the same slots. I should still search the project for any other users of the old names, for example reflection or log strings. A test should check that setHosts with a null second server leaves secondHost empty and toggleHost returns false. It should also check that getHostUrl returns firstHost at first and secondHost after a toggle, and that the settings round-trip keeps both values.